The price entry view screen, and a few neighbouring screens, are cluttered with casts and throwaway variables that do nothing. The lookups of market, division, district and upazila names each wrap the DAO result in an explicit cast, the imports exist only for those casts, and the comment warns about a cast assumption. This noise makes the address-building code hard to read and hides the assumption that matters. The screen should read cleanly, with the comment describing the real risk, while the market name and address it shows stay exactly the same in both languages.

Right now PriceEntryViewActivity gets the DAO through a local AmRoom variable that is used once. Later, when a CropPriceInfoResponse arrives, it looks up the market, division, district and upazila rows by id. It takes element zero of each result and casts it to Markets, Divisions, Districts or Upazilas before reading getTextBn/getTextEn or getText_bn/getText_en. The Divisions, Districts and Upazilas imports exist only for those casts. The comment above the market lookup names two assumptions: that the row exists, and that the DAO returns a list of that model.

If the DAO methods return lists typed with those models, and they probably do because these are Room queries, then every cast is a no-op. It adds parentheses around each segment of the address string and makes a reader doubt the return types. The fix is to drop the casts, read the getters straight off get(0), and remove the three imports that become unused. The Markets import stays, because the local variable m is still declared with that type. I also collapse the one-use db variable into a direct AmRoom.getInstance(this).amDaoD() call. The ordering note about getPercentage running after dao is set still holds, since the assignment stays in the same place. Before doing this I need to confirm the DAO signatures really are typed. If any of them returns a raw List, removing the cast breaks compilation. That failure would show up at build time and nothing would go wrong at runtime.

I could go further and pull the repeated getData() calls into a local, or build the address with one helper that takes the language flag. I am keeping the scope narrow, to casts and trivial locals, so the behaviour is easy to verify by reading. The language branch stays as it is.

On edge cases, nothing changes. An empty lookup result still makes get(0) throw IndexOutOfBoundsException, and I update the comment so it states only that risk and drops the cast remark. Handling missing rows is a separate question that deserves its own decision. Leaving the comment accurate keeps it visible.

The same kind of tidy-up goes into the related files. WeeklyFilterFragment passes monthId and weekId to setSelection without intermediate locals. PriceEntryUpdateActivity loses the parentheses around the "Market"/"Grower" literals and the CharSequence cast on the price-date error. EntryItemUpdateFragment drops a float cast in the percentage calculation. That one needs care, because the cast is only redundant if newAvg and oldAvg are already floating-point. I have to check their types, or the division could change meaning. For tests, the key things to pin down are that the view screen shows the same market name and the same "division, district, upazila" address in both Bangla and English for a known response. The percentage helper should also return identical strings for a few sample averages, including the oldAvg of zero case.